FrescoUtils carries several single-use local variables that add nothing. In two places, an array holding one drawable is built only to be passed to a FadeDrawable. In another, the animated image is kept in a local just to fetch its first frame. These intermediates, plus the import one of them needs, make the helper code noisier than it has to be. The wanted result is tidier code that behaves exactly as it does today.

Today, in both image-loading callbacks, once a non-null drawable comes back the code creates a local `drawableArr`. It wraps that in a `FadeDrawable`, sets a 300 ms transition and puts it on the target view. `createBitmap` stores `input.getImage()` in a local `fi` only to call `getFrame(0)` on it. None of these locals is read again, so I can pass the array literal straight into the `FadeDrawable` constructor and chain `getImage().getFrame(0)`. Then the `AnimatedImage` import is no longer referenced and can go, while `AnimatedImageFrame` is still needed for `frame`.

I'm inlining rather than pulling the two identical fade blocks into a shared helper. That would change the structure, and the aim is only to remove noise while keeping the order of calls the same. The callback is still notified before the null check, and the 300 ms duration and the frame index 0 don't change. Inlining also keeps the existing comment about half-size allocation next to the code it describes.

Evaluation order is the same, so there is nothing new to handle. If `getImage()` returns null it throws just as before. Nothing else has to change for this file. A test of the fade-in and of first-frame bitmap creation would pin down that behaviour. A clean compile confirms the removed import really is unused.